On the settings page, the "Inhaltsregeln" row raises the root's detail flag, but nothing on the settings page reacts to it. The user never gets to a screen where they can review and change the active profile's content rules for the home's loaded titles, including bringing back hidden ones. Tapping the row should open that page. Closing it, or pressing back, should return to the settings.

BrowseContent picks its body from a chain of checks on page and the root's flags. Today, on IconKind.SETTINGS it only handles previewState, which opens the licence notices, and otherwise falls through to the settings themselves. detailState is probably raised by HomeScreen's ToggleStateAction 11 when the "Inhaltsregeln" row is tapped, but no branch here checks it for settings, so the row does nothing.

I'll add a branch ahead of the licence one: page is SETTINGS, detailState.value is true and profile is not null. It shows the content-rules page (ContentRulesPage). It builds on the existing SearchResultsList with the home's channels as items, and closing it only has to clear detailState. I remember the close lambda against detailState so it keeps the same identity across recompositions. I wrap the page as a composable lambda and cast it to Function2<Composer, Int, Unit>, like the neighbouring branches appear to. The profile check matters because the page reads the profile's id and store; without a profile the branch is skipped and the chain falls through. Putting it before previewState means that if both flags are set, the rules page wins. GuideItemContent and the policy item move to the standard Compose APIs along with this.

A test should check three things: with detailState true on SETTINGS the rules page appears; close or back clears the flag and brings the settings back; with profile null the settings render as before.